The orders job tests (OrdersJobTest, OrdersDetailsJobTest, OrdersListsJobTest) each carry their own identical copy of a view-tree dump. They print it to diagnose failures. Copies drift, and every new test would need yet another one. The dump should live in one shared place that all of these tests use.

Each of the three test classes has a private dump(view, depth). It prints every shown view under a root, one per line, indented by depth. Each line gives the class's simple name, the resource entry name of its id (blank if the lookup throws), whether it has a click listener, and any TextView text. It then recurses into ViewGroup children. The three copies are the same, and each diagnose block calls it on home.window.decorView. ScreenReport already holds the shared diagnostics these tests use, fragments and screenshot, so the dump belongs there as a public function with depth defaulting to 0.

The behaviour stays as it is, including skipping views that are not shown and catching the exception for views without a resource id. The three private copies go, and each call becomes ScreenReport.dump. Imports that only the old copy used, such as TextView in OrdersJobTest, should go too. The other test files' imports probably need a look as well. ScreenReport needs View, ViewGroup and TextView imports if it lacks them. There is nothing new to test; the existing tests compiling and their failure output staying the same is enough.